When a tabular cell's first part (its fields, labels and shapes) is taller than the room left on the page, the cell is laid out there anyway and overflows. The cell should not be made on that page. It should wait for a page that has enough room, so its fixed content is never clipped or drawn past the page's bottom edge.

Today doLayout adds the cell's fields, labels and shapes to the result on the first part, clears firstPart, and calls super.doLayout for the flow objects. Only after that does it measure the part. The size is the furthest right and bottom edge of the children, taken from each one's x/y plus width/height. Nothing compares that height with the room the tabular gives, so an oversized first part is emitted as is. I want to measure right after the fixed content is added. If that height is greater than layoutManager.spaceManager.getContainerHeight(), I set stateCode to 3 and return null, leaving firstPart true so the next page retries from the start.

The measuring loop is needed both there and at the end, so I'm pulling it into a small static helper. It returns width and height from the part's top-left corner, and the final size-setting then uses it. The check is a strict greater-than, so content that fits exactly still lays out. I should still look at how the caller treats state 3 with a null result. I also need to check what happens when even a fresh page can't hold the fields, because that could loop. Tests should pin three things: a cell whose fixed fields exceed the remaining height waits and then appears whole on the next page, an exact fit lays out in place, and part sizes are unchanged otherwise.